The topic detail tests cover saying something on a topic and replying to a comment, but only with text. Attaching a picture to a comment or a reply goes untested, so a break in the image path on the detail screen (picking from the gallery, uploading, sending the image list with the comment) would go unnoticed. The tests should also attach a gallery photo in both flows. They should then check that the posted comment carries exactly one image, and that the top-level comment's image was actually uploaded to the server.

Today the "say something" test in TopicDetailTest opens the comment box, makes the comment anonymous, types text and sends it. It then checks the uid, the anonymous flag, the null pcomid and that the text and "匿名用户" show up. The reply test types after the "回复 菜挺多:" prefix in the dialog, sends, and checks pcomid. Neither test touches iv_add_img or the image grid. The gallery and photo-wall helpers (photo, started, answer) currently sit as private or package helpers in ReleaseTopicTest, so other test classes cannot reuse them.

I'm moving those helpers into CircleTestBase. I'm renaming answer to deliver, and adding gallery, which registers FakeMediaProvider and fills its paths. I'm also adding pickPhotos, which launches PhotoWallActivity from the intent the caller started for result, ticks the first N items, confirms, and delivers the result. ReleaseTopicTest then uses the shared versions. I could have copied the helpers into TopicDetailTest instead, but a second copy of the Robolectric result-plumbing would drift. In the detail test, tapping iv_add_img shows the gv grid. I'll wait until it holds one child, the add tile, and click its img to open the wall. For the reply, the grid sits inside the dialog, but the wall is still started for result by the detail activity, so pickPhotos gets detail as the caller. That deserves a check if it fails.

The assertions should pin down that mine.imgs has size 1. They should also check that server.files contains the uploaded name, taken as everything after the last '/' of the stored image URL. That assumes the server keys files by that trailing name, which I should confirm against the fake server. For the reply I'll only check that it carries one image, which is enough to show the picker result reaches the reply dialog's send path.